The native ad code in the audio list screen (ListAudios) refers to the ads SDK through cryptic names. The ad field is typed `k`, the options builders are `d_2.a_2` and `t.a_2`, the loader is `c.d.b.c.a.d_2`, and the same bare `a()` sometimes builds an object and sometimes destroys the ad. Nobody can tell what this code does without digging.

The ad setup and teardown in this screen should read in terms of the SDK's public classes and method names, with behaviour unchanged. It should also match the other ad-showing activities so they can be maintained together.

Right now ListAudios holds its native ad in a field typed `k` and builds ad options through `d_2.a_2` and `t.a_2`. It turns each builder into a value with `a()` and constructs the loader as `c.d.b.c.a.d_2`. In onDestroy it calls `adView.a()` when the field is non-null. The meaning of `a()` flips depending on the receiver: build on a builder, release on the ad. That is exactly how someone ends up misreading the lifecycle code. The logic itself is fine; only the names make it opaque.

I'll import the public types directly: `UnifiedNativeAd` for the field, `NativeAdOptions.Builder` and `VideoOptions.Builder` for the options, `AdLoader` for the loader. I'll use `build()` and `destroy()` in place of the ambiguous `a()` calls. The null guard before destroying stays as is, so a screen that never received an ad still closes cleanly.

I'm deliberately not touching the loader-builder plumbing in this pass. That covers `an2`, `dn2`, `o2`, the `X3`/`Y7` calls, the `e_2` logging helpers and the field writes `videoOptionsBuilder.a = true` and `optionsBuilder.d`. Renaming those means reshaping how the loader is assembled, and that is a wider change with more risk than a straight type swap. I still need to check that those field accesses resolve against the public builder classes once the imports change.

MainActivity, VideosActivity and Back build native ads the same way, and Back also drives an interstitial. They should get the identical treatment so the four screens stay consistent and no stale import of the old short names is left behind.

Verification comes first from compilation. Beyond that, a check should confirm three things: the audio screen still requests a native ad with the video option flag set, the ad is destroyed in onDestroy when one was delivered, and onDestroy is a no-op when `adView` is null.